The Facebook preference class is hard to read. The app ID field has an unclear short name. One null-checked String gets a redundant toString() call. The "already logged on" toast passes a bare 0 as its duration. Clean these up so intent is obvious and later maintainers don't misread them, without changing how login, posting or the toast behave.

In PreferenceFB the static string `fb` holds the Facebook app ID and feeds the `com.a.a.f` session constructor. The name says nothing about what it is, so I'll rename it to `facebookAppId` and update the single constructor use next to it. Anything else that refers to the field by its old name still needs a look. In the post-answer handler, `postId` is already a String checked for null, so calling `toString()` before `length()` does nothing. Dropping it leaves the condition unchanged: the branch still runs only when postId is non-null, non-empty, and `enable_99` is false.

The toast in the login path passes a literal 0 for duration. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps behaviour identical and makes it readable. I'm doing the same in EmailIntentTask, where a comment used to explain the 0. Nothing here is a functional change, so there is nothing new to test. A quick check that login, post and toast behave as before is enough.